The search bar tinting in the music list screen, and in several other screens, goes through a project-local ColorUtils helper. That helper is imported from a different package in nearly every file: color, app.color, graphics, colors. These screens should resolve color resources through the standard AndroidX support library instead. That removes the scattered helper and lets the search icon, close button, text and hint colors keep their current look in both the light and dark branches.

Right now AllMusicFragment tints the search UI in two branches. One uses black for searchIcon, closeButton and the searchEditText text color, with textgray for the hint. The other uses white for those three and still textgray for the hint. Every lookup calls ColorUtils.getColor(requireActivity(), R.color.x). The import here is plain color.ColorUtils. The other screens import it from app.color, graphics or colors, so this is a helper that has drifted across packages. ContextCompat.getColor takes the same context and resource arguments and returns the resolved color int. That makes it a drop-in replacement at each call site. I'm not adding a wrapper of my own, because a wrapper is exactly what created the inconsistency.

In this file the swap touches only the import and the method name at each of the eight calls. The arguments stay as they are: requireActivity() and the same R.color entries. The menu item colorFilter lines are untouched. requireActivity() still throws if the fragment is detached, which is true today as well. The same swap has to go into SongWiseListActivity, PLVideoActivity, FolderFragment, AlbumsFragment and any other screen that uses ColorUtils. Only after that can the helper classes probably be deleted, and I'll need to check that nothing else references them. A test should check that both theme branches still give black or white for the icons and text, and textgray for the hint.